Starting a call from the Calls tab's contact picker is broken. The picker builds its entries from the contacts and hands them, with the calls screen itself, to the shared dialog click handler. That handler expects different types and calls a start method that does not match the calls screen. As a result, choosing a contact cannot start a call. Picking the GlobalAI Assistant should start a voice call with it at once. Picking anyone else should ask "Voice Call" or "Video Call" and then start that call. Separately, the notice "Declined mode switch. Call continues." should be shown through the app's standard toast helper.

The click handler picks its behaviour from a type byte. For kind 1, it casts `first` to an `ArrayList` and `second` to `ExpandablePanel`. It treats the picked item as a `LanguageInfo` and reads its `first` and `second` fields as if they were plain fields. It then calls `panel.startCall`. Kind 2, the voice/video follow-up, makes the same assumptions. The Calls screen, however, builds its candidate list as `kotlin.Triple` values, reading labels through `getSecond()`. The screen that owns the dialog is probably a `CallsFragment`, so the casts here do not fit what the caller supplies. The decline branch in kind 0 passes a duration to `ErrorNotifier.showToast`, and that probably does not match the helper's current signature either.

I want the handler to match its caller, not the other way round. The handler will cast to `CallsFragment` and `Triple` in both kinds, and read values through `getFirst()`, `getSecond()` and `getThird()`, since a Kotlin `Triple` exposes getters to Java rather than fields. It will launch through the fragment's `startCallActivity`. Renaming things on the fragment side to suit this listener would ripple through more code for no gain. Kind 1 passes the same panel and item on to kind 2, so both kinds must change together. For the toast I'll use the three-argument `showToast`. I still need to check that its default duration is acceptable.

Some behaviour must stay as it is. The picked index is assumed to map one to one onto the list. The "globalai" entry skips the follow-up dialog and starts a voice call with the title "GlobalAI Assistant" and a null third value. In the follow-up, item 1 means video and any other index means voice. The third element may be null, and a plain cast to `String` handles that.

A test should cover three cases. Tapping the assistant calls `startCallActivity("globalai", "GlobalAI Assistant", null, false)`. Another contact opens a dialog titled "Call " plus its name. Choosing index 1 versus 0 sets `isVideo` to true or false.